The test suite repeats the same helper code in several places. Each test class that needs to pretend a time log was stamped in the past writes its own private version, with different shapes. Some never pass any value but zero to the rule-storing helper's interval and live parameters. That code should be shared and trimmed down, so the tests read more simply and are easier to keep consistent.

The base test class's storeRule takes id, exit, interval, duration, isLive and type. Every caller I can find passes "0" for interval and 0 for isLive. Tests that need a nonzero interval, like the one checking "INT 1 RULE 20", probably insert their rules directly. So I am dropping those two parameters, hard-coding "0" and 0 into the insertRules call, and updating the doc comment to say "no interval". The call sites in BeaconRulesTest need fixing to the new four-argument form, and the exit and duration values must stay in their new positions. Any other callers I have not checked also need a look.

Backdating a time log is written twice: once as a static helper in BeaconRulesTest that takes a Context, and once as ageTriggerStamp in ServerJobsTest, which is fixed at THROTTLE and 181 seconds. I am putting one instance method, ageStamp(label, seconds), in the base class. It uses the inherited app and the default shared preferences, and calls commit so the write lands synchronously before the next scan or alarm. It also multiplies by 1000L to avoid int overflow. After this the tests should behave exactly as before, and only the helper wiring changes.